The action log archive mishandles its horizontal width when an old wide row scrolls out. If a very wide entry is logged and then a somewhat less wide entry follows, removing the widest one shrinks the log back to its minimal width, even though the second wide row is still in the log. That row can no longer be scrolled to and its text is cut off. The log should stay as wide as its widest remaining row. Once no over-wide rows remain, short rows should not keep it widened.

In ActionLogArchiveView, each new label's preferred width is compared to maxWidth. maxWidth starts as the group width minus the scroll bar width. Only a label that beats the current maxWidth goes into overLabels, and the same step sets maxWidthLabel and widens the group. So after a very wide row, a second row that is wider than the visible area but narrower than that first row is never recorded. When the widest label is dropped from the capped list, updateMaxWidthLabel scans only overLabels. It finds nothing, and the group falls back to a width of 1, cutting off the second row. updateMaxWidthLabel also starts its running max at 0, so the scan has no sense of the original visible limit.

My fix is to remember that original limit in its own field, overWidth, set next to maxWidth when the view is built. Any label wider than overWidth goes into overLabels, whether or not it is the new maximum. The check against maxWidth still decides the widest label and the group width. In updateMaxWidthLabel I start the scan at overWidth rather than 0, so when nothing remains the limit is restored to what it was at build time. I'd rather not rescan every label in existsLabels: the list can hold many rows, and tracking only the over-wide ones keeps the scan short.

The test drives the real view through the game driver. It fills the log with short rows, then adds a very wide row and a half-as-wide row. It reads the inner group by reflection and checks its width against the widest label's preferred width. It then pushes rows until the widest is gone and expects the group width to follow the other wide label. Last, it pushes that one out too, adds one short row, and expects the width to be exactly 1.